When a timestamp falls exactly at midnight, the date picker in `InterDateAdapter.updateSelect` highlights the previous day instead of the day that begins at that moment. A day's window should include its own start and stop just before the next day's start, so each timestamp selects exactly one day.

Right now `updateSelect` loops over the list and, for each dated item, checks whether `ts` lies between `infoTs` and `infoTs + 24*60*60*1000`, counting both ends as inside. It stops at the first item that matches. A `ts` exactly at a day boundary therefore sits in two windows, the end of one day and the start of the next. If the items are in ascending date order, which seems likely, the earlier day matches first and gets selected. The comment on the check even says so, treating it as intended, but it is really an off-by-one at the boundary.

The fix is to make the upper bound exclusive (`<` instead of `<=`). That gives half-open one-day windows that tile with no overlap. I keep the inclusive lower bound so a midnight `ts` still matches its own day. I also update the inline comment and the javadoc example so they describe the exclusive end. When nothing matches, the code still falls back to the last item, so a `ts` past the final window behaves as before.

A test should place `ts` exactly at `infoTs + 86,400,000` with two consecutive days in the list and assert that the second day is selected. It should also check that `infoTs + 86,399,999` still selects the first day. Any callers or other files that relied on the old inclusive end still need a look.